The qualification plan/train activity is cluttered with redundant casts. There is a cast on the result of findViewById, an explicit OnSubscribe cast on the lambda handed to Observable.create, and an Action1 cast wrapped in extra parentheses around the doOnNext lambda. That last one also forces an otherwise unneeded import. The casts add noise and hide what the Rx chains actually do. Lint and the IDE flag them as well. The class should read cleanly with these casts gone, and its behaviour should not change at all.

Today initView casts findViewById(R.id.recyclerView) to RecyclerView. With the generic findViewById the target type is inferred from the assignment to mRecyclerView, so the cast does nothing. The cache-loading block passes a lambda to Observable.create that is cast to Observable.OnSubscribe<Object>. In the network chain, the doOnNext lambda is wrapped in ((Action1<CrewPlanTrainResponse>) ...). That wrapper is the only reason rx.functions.Action1 is imported.

I am removing the casts and letting the compiler infer the types. For doOnNext, the element type of the Observable after compose(TransformUtils.defaultSchedulers()) should fix the parameter as CrewPlanTrainResponse. I still need to confirm that defaultSchedulers is generic enough to keep that type rather than widening it. If it is, the lambda body compiles as written, because it calls getPlanList on the parameter. Removing the cast also means dropping one enclosing parenthesis at the end of the lambda, and then the Action1 import goes. For Observable.create the situation differs. Without a target type, the element type is inferred from context, and mSubscriptions.add only needs the resulting Subscription. I need to check that the emitter calls inside the lambda still compile with whatever type is inferred there, probably Object. The comment above that block describes behaviour, not types, so it stays valid.

This is the same cleanup being done elsewhere: the OkHttp builder cast in OkHttpUtil, the float casts on the watermark arguments in MainActivity, and the NBSGsonInstrumentation.fromJson result casts. No tests need to change. The check is that the module compiles without warnings about unused imports. A smoke run should show the recycler still filling from the cache and the network response still reaching notifyDataSetChanged and hideLoadingDialog.